The avatar loader and several other image loaders call Fresco's PipelineDraweeControllerBuilder and ImageRequest through terse single-letter methods such as i(), c() and a(). This makes it hard to tell what each call does. They should use the library's readable method names, with identical behaviour, so the image code is maintainable.

Today each display method in this class gets a PipelineDraweeControllerBuilder from FrescoHelper.convertOption and finishes with builder.i() to get the controller. The blurred-avatar path also calls builder.c(ImageRequest.a(...)) with the plain avatar URI. From the surrounding code, i() probably builds the controller. c() probably sets the low-res image request, and a() probably creates a request from a URI. One sign is that a call site elsewhere already uses builder.build() right after a c() call, and others pair c() with ImageRequest.fromUri. So I'm mapping i() to build(), c() to setLowResImageRequest, and a() to ImageRequest.fromUri. This is a pure rename. I'm not adding any wrapper in FrescoHelper, since callers should read like plain Fresco.

The same mapping has to go into every other loader that calls these short names. That includes DaodaoImageLoader, OrnamentAvatarLoader, RoomListManager, PrivilegeImageLoader, AdPicLoader, ImageLoader, EmojiImageLoader and UserCardFragment. I also need to confirm by searching that no short-name calls are left. A test should check that the blurred avatar's controller still carries the plain avatar URI as its low-res request, and that the main URIs don't change.